The zero-argument callbacks, such as the splash-screen ad-dismiss callback, implement an unclearly named interface through an unclearly named method, b(). That makes them hard to read and hard to pass to code that expects a standard Kotlin no-argument function. They should present as ordinary Kotlin function objects.

SplashAdDismissCallback extends kotlin's Lambda but implements i.s.a.a. Its body lives in a method called b(). That body clears activity.interstitialAd and skips navigation when the activity is finishing. Many sibling classes follow the same shape, including TutorialAdDismissCallback, NavigateHomeAction, ArgumentsProvider and the various view-model providers. So the fix is a project-wide switch to kotlin.jvm.functions.Function0, with b() renamed to invoke(). The body itself stays as it is.

Renaming only this one class is not an option. The classes and any caller that holds them as i.s.a.a have to move together, or the callbacks will no longer be accepted. PrefsLazyProvider's parameters argument changes type as well. I still need to check every call site of b() and every remaining use of i.s.a.a. A test should confirm that invoke() clears interstitialAd even when the activity is finishing and navigates only when it is not.